In the events city filter, picking a city, then typing a search and picking another city loses the first choice. For example, choosing London, searching "Paris" and tapping Paris leaves only Paris, or toggles London off. Both cities should stay selected, and the filter label should read "London,Paris" after confirming. Each city's selection must hold however the search narrows the list.

Right now the dialog keys `citysMap` by the row's position in `filterCitys` at the time of the click. The search narrows `filterCitys`, so Paris ends up at the same position London held in the full list. Tapping Paris then finds that key already in the map and takes it out, which drops London instead of adding Paris. The row highlighting checks `citysMap.containsKey(position)` too, so it marks the wrong rows once the list is filtered. I'll key by `citys.indexOf(...)` in both the click handler and the highlight check. An index into `citys` stays the same while filtering, and it matches how `TextFormatter.mapCitiesById` builds its keys, so selections restored through that path still line up. The field comment needs updating to say the same. `indexOf` relies on equality, so if two entries were equal they would share a key. That seems unlikely for cities.

The UI test pins this down. It selects London, types "Paris" into `et_location`, and waits until one row is left. It taps Paris, confirms with the existing double tap, and checks that `tv_city_time` reads "London,Paris". That order probably comes from the key order of the indexes into `citys`, which is worth a quick check.